The two sentinel constants in RuntimeUtils, NULL_SENTINEL and UNINITIALIZED_SENTINEL, are built from an opaque marker type named s_2. That name gives no hint of its role. They should use the standard coroutines symbol type so their purpose is clear and they fit with coroutine code that checks for such markers.

RuntimeUtils currently defines NULL_SENTINEL and UNINITIALIZED_SENTINEL as instances of s_2, built with the labels "NULL" and "UNINITIALIZED". s_2 seems to be a simple named marker, but its name says nothing. kotlinx.coroutines.internal.Symbol is the recognised type for exactly this kind of sentinel. I'm switching the import and both field types and constructors to Symbol and keeping the same label strings. I'm not adding a new local marker class, because that would duplicate something the coroutines library already provides.

The risk is in code that uses these fields. Any caller that declares a variable or parameter as s_2, or casts to it, will stop compiling or behave differently. Those callers need updating in the same change. Comparisons are probably by reference, and they stay valid because each field still holds a single instance. Whether s_2 remains in use anywhere else still needs a look. A test should check that each sentinel is a Symbol, that it is distinct from null and from the other sentinel, and that its identity stays stable across accesses.